The card content renderer still builds its text from generic placeholder types: a label pair for one kind of card and a tag for another. The car setup flow now works with real vehicle data, where a card shows either a car model (its name and production years) or a make (its name). The cards for those kinds should render from that model and make data, so the screens show actual vehicle information. The renderer's documented type contract should match what callers now pass in.

CardContent picks its body by `kind` and casts `item` to whatever type that kind expects. One branch casts `item` to a LabelPair and joins `first` and `second` with a single space, dropping nulls through `filterNotNull`. Another branch casts it to a Tag and passes `name` as the only format argument of `R.string.tag_label`. The callers are moving to the car domain types from the api package, Model and Make. Passing those into the current casts would throw ClassCastException. The Javadoc on `item` already warns about that failure.

I swap the casts in place and keep the rendering itself unchanged. The model branch reads `name` and `years` into the same two-slot array, so the joiner, the separator and the null filtering stay as they are. A model with no years probably renders as just its name. The make branch gives `Make.name` to the same string resource. I considered mapping Model and Make into the old LabelPair and Tag at the call sites. That would keep placeholder types alive only to shuttle two strings, and DetailContent is dropping its own placeholders for Make and CategoryItem at the same time. I move the imports and update the doc comment listing the runtime types, so the contract stays truthful.

Every place that builds a CardContent for these two kinds still needs checking, to confirm it now hands over a Model or Make. A test should render each kind and pin down the expected text: the model's "name years" and the name alone when `years` is null. It should also cover the make's formatted tag label. A wrong item type should still fail at the cast.